The segment projection math that places a location onto a route piece is written out twice. RouteMatcher's per-feature loop uses one copy and RouteMatching's nearest-piece search uses a nearly identical one, each with its own metres-per-degree constant. Any fix or tuning applied to one copy can silently miss the other, which would make the two parts of route matching disagree about distances and positions along the route. There should be one shared computation, with behaviour unchanged for both callers.

Today, for each consecutive coordinate pair, RouteMatcher builds a local flat east/north frame in metres around the segment start. It scales longitude by the cosine of the start latitude and uses METERS_PER_DEGREE for latitude. It then projects the location onto the segment, clamps the fraction t to 0..1 (or uses 0 for a zero-length segment), and gets the distance to the clamped point and the segment length. RouteMatching's loop does the same arithmetic on its point, with its own comment and its own constant. The two copies only drift apart by accident.

I'll keep the math in RouteMatching as an internal function returning fraction, distance and length, and have both loops call it. It belongs there rather than in RouteMatcher because RouteMatching already owns METERS_PER_DEGREE and its own loop needs the result. Inside the matcher, RouteMatching's loop just reads distance and fraction. RouteMatcher keeps its local names t, distance and segmentLength, so the comparison logic after them stays as it is. Once RouteMatcher no longer needs its private METERS_PER_DEGREE or the cos and sqrt imports, I'll delete them. The project function takes raw latitude and longitude, so either caller's location type fits.

Edge cases carry over unchanged. A zero-length segment gives fraction 0 and length 0. Points beyond either end clamp to the nearest endpoint. A test should check a known point against a segment for fraction, distance and length, plus a degenerate segment and a point past the end. It should also confirm that both callers pick the same best segment as before.